When a user buys a book series (type 6), a paper series (type 10) or a template series (type 17), the order items and the price come from the whole list held by the adapter, not from the books the user actually ticked. The user can be charged for, or sent an order with, items they never chose. The detail screen also keeps its own private `book` alongside the one in the purchase base class, so the two can drift apart. Its helper classes reach that state only through static accessors. Series orders should contain and price only the selected items, and there should be one shared book.

In `ActBaseBuy`, the item list for types 10, 6 and 17, and the order built for them, both read `getBookList()` from `bookCollection`. That is everything the adapter holds. The list is then passed to `sumPrice`, which also rewrites each item's type to the result's `resType`. So the bug is in where the list comes from, not in the summing. I want both places to read `getSelectedBooksWithType()` from `BookListAdapter` instead. It probably already returns the ticked items with their type set, but I still need to check that. The existing `CollectionUtils.isEmpty` guard then gives the right result for an empty selection: the builder returns null and no order is built. Type 6 still sets `resType` to 7, type 10 to 8 and type 17 to 9.

The second problem is the duplicated state. `ActOriginDetail` declares its own `private var book: Book?`, which hides the protected one in `ActBaseBuy`. It also has a private `bookCollection` of a different type, `BookCollectionShadow`. Because of this, the base class's purchase logic and the detail screen can be looking at different book objects. I will make `book` in the base class public and drop the subclass copy. I will rename the shadow collection to `libraryCollection` so it no longer clashes with the adapter field. `PurchaseInfoCallback` and `DetailMessageHandler` currently go through static helpers such as `getBook`, `getCanRead` and `getCollectButton`. They can read the properties directly instead, so in the detail class I am making public `collectImg`, `journalLikeImg`, `tipTv`, `checkAll`, `isTryRead`, `skipLoad`, `isOpening`, `progressLayout`, `progressDialog` and `orderInfo`. I could keep the static accessors and simply point them at the inherited `book`. But that keeps a layer of indirection that only exists to reach private fields, and it leaves room for the accessors to disagree with the fields again.

In the same file, the confirmation dialog calls need to use the dialog's current method names: `setCancelAndConfirmText`, `setSingleButtonText`, `setDismissListener`, `setContentTypeface` and `setClickListener`. The button texts and the arguments stay the same, and so does the rule that closing the dialog on list pages of types 6 and 10 reloads the detail. I should check the dialog class to confirm these signatures.

A test should tick a subset of a series and check that the order holds exactly those items and that the price equals their sum. It should also check that an empty selection yields null. Finally, it should confirm that the callback and the handler both see the same `book` instance that the base class uses when it builds the order.